The course code can't move into an Android library module while its ButterKnife @BindView fields use R.id. Library R fields aren't compile-time constants, so those annotations fail to compile. Every view holder in the course code, including ExpLevelCreatedViewV2, needs field binding that compiles inside a library module.

Right now ExpLevelCreatedViewV2 binds mTvTitle, mTvLevel, mTvReport and mLAVCreated through @BindView(R.id.…). Annotation arguments must be compile-time constants. In an Android library module the generated R.id fields are not final, so once this code builds as a library these annotations stop compiling. ButterKnife's Gradle plugin generates an R2 class with constant copies of the ids for this case. So I point each @BindView at R2.id and import com.gardenor.course.R2. I keep the R import, since the class probably still uses R elsewhere. Converting to findViewById or view binding would also work, but it touches far more code. The R2 swap keeps behaviour the same.

The same swap is needed in every other class with @BindView in the module: ExpLevelCreatingViewV2, PicBookListActivity, TreasureBoxView, TabCourseListFragment (which uses resources.R2), and the rest. The build also needs the ButterKnife plugin applied, which still needs checking. Any @OnClick annotations need R2 too. The test is that the module compiles as a library and the views still bind at runtime, with no null fields after ButterKnife.bind.